When a player re-clicks a wardrobe cell to clear a slot, the client updates its own copy correctly but tells the server the wrong appearance. It sends the clicked one, not the slot's new state. The server then disagrees with what the player sees. The server should be told the slot's actual new appearance.

In DecorativesScreen the click handler sets the local config with config.setAppearance(slot, target). It then sends the chat command "/myhat ${appearance.id} ${slot.name}", and appearance is the cell that was clicked. That is fine when the click equips the appearance, because target and appearance probably match then. On a re-click of the already-worn cell, target becomes empty, yet the command still names the clicked item. The server is told to put the katana back on while the screen shows the slot as empty. The fix is to send target.id, the value just written to the config, so the local state and the reported state come from one variable. I will not re-derive the appearance from the config afterward, because target already holds it.

The existing WardrobeTest re-click case only checks the local state, via worn(FOLLOWER_RIGHT) being EMPTY and the katana no longer drawn. So I'll capture System.out around the second click and check that it contains "chat /myhat decoratives:empty FOLLOWER_RIGHT". I'll restore the real stdout in a finally block so that a failing click can't leave output redirected.